The recording and session code is full of redundant casts, like `(Handler)` on `FfmpegUtil.handler` and `(LinkedHashMap)` / `(Long)` on the sessions map. This makes the code noisy and hard to follow. It also hides the real types. Accesses should read cleanly through the declared field types, and behaviour should stay the same.

In `SessionCallback`, `apply` stores the session id and casts `ffmpegUtil.handler` to `Handler` before posting itself. `run` casts `ffmpegUtil.sessions` to a raw `LinkedHashMap` and casts the looked-up value to `Long`. It then returns unless that value equals `sessionId`. Those casts only make sense if the fields are loosely typed. Since `sessions` is to be read as `LinkedHashMap<String, Long>` and `handler` as `Handler`, the casts are noise. I'll make `linkedHashMap` a `LinkedHashMap<String, Long>` and drop the `Handler` cast. After that the `android.os.Handler` import here is unused.

This relies on `FfmpegUtil` declaring those fields with exactly those generic types, which I still need to confirm. The same cleanup applies wherever these fields and `getChannels()` are used: `RecordingDialogListener`, `MainKeyListener`, `PlayerEventListener`, and friends. Behaviour must not change. The null check and the comparison against `sessionId` stay as they are. A test should confirm that a completed session whose id no longer matches the map entry for its channel is still ignored.